When shipping data has no country map or no declined-countries list, asking whether a country can be shipped to, or reading its shipping value, crashes. The data may legitimately lack those sections, so these calls should fall back to default behaviour instead of throwing.

The method that decides whether shipping is allowed calls `shippingCountries.containsKey` and then `declinedCountries.contains("DEFAULT")` directly. `readShippingValue` calls `shippingCountries.get` before it falls back to `defaultShipping`. If the model is loaded from data where either collection is absent, these fields are probably left null, and any check or value read then throws a NullPointerException. I guard each access in place rather than initialising the fields to empty collections. The loading path in `EObjectModel` still needs a look before I rely on defaults set there, and local guards keep the change contained.

With no country map, the allow check moves on to the declined list. With no declined list, "DEFAULT" cannot have been declined, so shipping is allowed. With no country map, `readShippingValue` treats the country as unknown and uses `defaultShipping`, which may itself be null and is handled by the existing code that follows. Tests should cover each field being null on its own and both together, and confirm that existing lookups still return the same results.